UpdateUserInfoRequest cannot be given the user's nickname, profile URL or preferred languages. The fields start null and are private, so every profile-update PUT goes out without the data the caller means to change. Callers need to supply these values when building the request.

Right now UpdateUserInfoRequest has a no-arg constructor, and nickname, profileUrl and preferredLanguages are private vars initialized to null. The request body is built from these fields in the part between the class header and the field declarations, so it probably always serializes empty or absent values. Nothing can set them from outside the class. The multipart counterpart presumably takes its values on construction, so this JSON variant should work the same way.

I'll add nickname, profileUrl and preferredLanguages as nullable constructor parameters and use them to initialize the existing private vars. I'm keeping the vars rather than making them constructor properties so the class shape stays close to what it is. A null parameter should still mean "not provided", so the body builder's handling of missing values is unchanged. I still need to check every place that constructs this request and make it pass the three arguments. A test should build the request with a mix of null and non-null values and check that the generated request body contains exactly the provided fields.